The image-crop builder that the app uses to open its crop screen has a one-letter class name, and its chained calls are all one-letter methods. A call site such as the ID-photo crop in the authentication flow cannot be read without checking what each call sets. Anyone changing aspect ratios, size limits or the target screen risks setting the wrong value. The builder and its extra keys should have clear, self-describing names, and every place that starts a crop or reads its extras should use them. Crop behaviour and the data passed between screens must not change.

CropActivity reads everything it needs from extras keyed by constants on the builder class: the input and output Uris, the X and Y aspect ratio floats, and the maximum width and height ints. It sets RESULT_CANCELED up front. On a successful save it returns RESULT_OK with the destination Uri, both as the intent data and under the output-Uri extra. Today all of those keys are referenced as b.EXTRA_*. The caller in AuthenticationActivity builds the request as b.a(uri, dest).a(305f, 211f).a(1440, 2560).a(CropActivity.class).a(this, code). The `a` overloads are told apart only by their argument types, so the meaning of each call is unclear from the code.

I want the builder itself renamed to UCrop, with descriptive methods: of, withAspectRatio, withMaxResultSize, withTargetActivity and start. I could instead leave `b` alone and put a readable wrapper in front of it. That would leave two names for the same thing, and CropActivity would still refer to the old constants. Renaming the class is simpler, and I update every reference in step.

The main edge case is the extra keys. The builder writes them and CropActivity reads them, so the string values behind EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X/Y and EXTRA_MAX_SIZE_X/Y must keep their current values. Otherwise the activity reads zeros and null Uris, and the crop silently cancels. The same applies to EXTRA_OUTPUT_URI on the result intent, which callers probably read back in onActivityResult. Every other reference to com.kevin.crop.b needs to move over too, including any fully qualified uses like the one in AuthenticationActivity. I still need to search the project for them, and for anything that reads the result extras.

A test should start a crop through the new builder with a known ratio and maximum size and check that CropActivity receives exactly those values and both Uris. On confirm it should check that the result is RESULT_OK and that the destination Uri appears both as data and under EXTRA_OUTPUT_URI. A source that cannot be read should still give RESULT_CANCELED.